The home screen's useful-links tests, and their neighbours, carry opaque codes such as J18, J15, J50 and J06 in their doc comments and test names. These codes mean nothing to a reader and clutter the test reports. Each test should be named only by the behaviour it checks.

Right now the KDoc on HomeUsefulLinksTest opens with "J18", and later mentions "J15" for its Wat eten we vandaag? part. Its single test name also starts with "J18". The codes are probably journey or scenario identifiers, but nothing in the code explains them. They date the test to some outside numbering and make the backticked names longer without saying more. The rest of each sentence already describes the behaviour: Berichten opens the inbox, the new message stays bold until all are marked read, there is no Folder link without a folder configured, and Wat eten we vandaag opens the recipes tab. So I am only dropping the prefixes and leaving the wording, the @Config qualifier and the test body alone.

I could keep the codes in a comment, but that keeps the same noise in another place. The other tests carry the same kind of prefix: HomeFolderLinkTest has J50, and MyJumboFragmentTest has J06 and J15. They get the same treatment, and any remaining tests with such prefixes probably still need a look. There is no behaviour change. The only thing to check is that the renamed tests still run and pass under their new names.